The Utils helper that tells whether facility master data has been downloaded carries a misleading, misspelled name that suggests "first time" semantics. Yet it returns true once the sync has completed. Call sites read backwards, which invites mistakes. It should be renamed to say what it means, and every caller updated.

Utils.isFacilityMasterDataFirstTIme returns the KEY_MASTER_DATA_STATUS preference, defaulting to false, and its doc says it is true once master data has been downloaded. In ActivitySplash it is negated twice. One is the launch branch marked "if user logged in first time". The other is the condition that starts the network lookup when the user list is non-null and either empty or the sync has not finished. Both read as "not first time", which is the opposite of what they do, so the surrounding comments have to explain it. I'm renaming it to isMasterDataSynced. I'm not flipping the return value, because that would mean touching every caller's logic and the stored flag.

Behaviour stays identical: same key, same default, and both conditions keep the same negation. The tests asserting the flag after splash setup need the new name. Any other callers of the old name probably exist too, and I still need to search for them so the build doesn't break. No new test is needed beyond those existing assertions still passing.